The shared result wrapper that our suspend APIs, repositories and completion callbacks return is called `Result2`. The name says nothing about what the type is and reads like a leftover. All signatures should use the descriptive name `DataResult` instead. This includes the places repository's public completion types, because callers implementing or consuming these APIs must refer to it by that name. Behavior must not change.

In this repository, `requestPlaceDetails`, `requestPromise` and `requestCenterPlace` take completion callbacks typed on `Result2<…>`. The private `loadPlaces` returns `Result2<Pair<GeoCenter?, List<GeoPosition>>>` after loading the center and its positions in parallel. The same wrapper appears across the other interfaces in the project, such as `CatalogApi`, `CenterRepository`, `SdkGeoCentersFacade` and `ManagedItemApi`, and across their implementations. The type is only being renamed, so the job is mechanical: swap `Result2` for `DataResult` in every signature and keep the type arguments exactly as they are, including the nullable `PrebookSetupDataViewModel?`. None of the bodies change apart from casts that name the type. The behavior in the comments stays as it is: the center load failing is replaced by a null center in `requestPromise`, the same failure fails the whole result in `requestCenterPlace`, and a failed positions load falls back to an empty list.

I'm renaming everywhere in one pass rather than adding a typealias from the old name. A typealias would leave two names for one type, and the new name would never fully take over. The rename has to cover the overridden interface methods together with their overrides, or the compile breaks. That includes unchecked casts like the one in `PrebookVehicleUpdater`, plus any KDoc that mentions the old name. Because nothing changes at runtime, the existing tests should still pass once their type references are updated. Those tests should keep pinning the null-center fallback and the empty-positions fallback.